H5AuthActivity builds its layout and configures its WebView using bare numeric literals: -1 for layout sizes, 1 for orientation and 1 for the cache mode. A reader has to look up what these numbers mean. The code should state its intent in readable terms, with no change in behaviour.

The activity sets up a root LinearLayout whose LayoutParams are built with -1, -1. It then calls setOrientation(1), and later, when SDK_INT is at least 19, calls webSettings.setCacheMode(1). Each of these values matches a framework constant. -1 is LayoutParams.MATCH_PARENT, orientation 1 is LinearLayout.VERTICAL, and cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. Because the values are identical, swapping in the named constants is purely a readability change and the compiled behaviour stays the same.

I am only touching these spots. The rest of the setup is left alone, including the weight assignment and the version guard around setCacheMode. WebSettings is probably already imported, since webSettings is used in this file, but I should confirm that before compiling. The activity still needs a look for other raw numeric literals, such as the weight value, though that one is a plain float and not a constant. No new test is really needed. A quick check that the layout still fills the screen vertically and that cache behaviour is unchanged is enough.